The customer row binding no longer builds against the current customer model, which lives under app.model and names the phone field phoneNumber. Its text views are also filled through an unclear helper instead of the standard data-binding text setter. The row should again show the customer's name, address, email and phone number.

Right now the binding imports Customer from app.invoice.model and reads customer.phone. When a change is pending and the customer is non-null, executeBindings copies name, email, phone and address into locals. It then pushes them into labelText, valueText, hintText and amountText through g.a.a.a.a.a, whose intent is unclear. The sibling bindings are moving to app.model.Customer, so this one has to follow. That model probably exposes the phone as phoneNumber rather than phone, which needs a quick check before I rely on it.

For the setter I will use androidx TextViewBindingAdapter.setText, as the other bindings now do. It is the documented adapter and keeps the behaviour readable. I will not write setText on the views directly, because the adapter is what the rest of the generated code uses.

The null case keeps its current shape. If the customer is null, the locals stay null and the adapter receives null. Only the import, the field name and the setter change.

A test should bind a Customer and confirm the mapping: name goes to labelText, address to valueText, email to hintText and phoneNumber to amountText. It should also bind a null customer and check that the code does not crash.